A SpeedDialFragment created through init(section) never loads its section. The section goes into the fragment's arguments, but the request reads mSection, and only setNewsHomeChannelBean sets that field. Fragments built this way should show their section's items like the others.

Today init builds a new SpeedDialFragment and stores the TrendColumnData in its arguments under "section". onCreate reads nothing from them. The request uses mSection, which only setNewsHomeChannelBean assigns. So a page made through init sends its request with a null section and its grid stays empty. The arguments bundle also survives when the system recreates the fragment, so arguments are where the section should be read from. A setter called on the returned instance would be lost on recreation.

In onCreate, after super, I'll read the "section" Serializable back into mSection when getArguments() is non-null. That keeps setNewsHomeChannelBean working for fragments created without arguments. The class comment on init needs rewording to match. A test should build a page with init(section), host it with a test queue, and check that the recycler view fills with the section's items.